The question details screen no longer matches the quiz question model: it reads a question's id and answer through accessors the model does not offer under those names, so the screen cannot find the selected question or its correct answer. It should work with the model again.

Today the screen walks `questions` and matches `getId()` against `selectedId` with `equalsIgnoreCase`. On a match, and again when moving to another index, it takes the question text, options, hint and `getAnswer()` for `correctAnswer`. The `Question` model now exposes its id through a differently named accessor, and it reads the correct answer through an accessor named for that role. It also now provides the question text, hint and options that this screen already calls. The database helper is switching to the new id accessor too, so I rename the calls here instead of keeping an old alias on the model. That way one name is used everywhere.

Only the id lookup and the two places that set `correctAnswer` need to change. The text, options, hint and `categories` reads stay as they are. The model builds the options list once, shuffled, and hands back the same list each time. A test should open a question by id and check that the title and `correctAnswer` match that question. It should also step to another question and back, and check that the option order stays the same.